BrowseTest, along with other Robolectric tests that click through ButterKnife-bound views, passes or fails depending on which tests ran before it in the same JVM. Clicks can be silently ignored. Each test should start with clicks allowed, as a fresh app process does, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message that sets it back. If a test finishes before that message runs, the flag stays false for the rest of the JVM, and the next test's performClick does nothing. BrowseTest is probably hit whenever it runs after a test that clicked. Draining the looper at the end of every test would depend on each test tidying up after itself. Resetting the state before each test is more robust. The field is package-private, so I set it back to true through reflection in a small shared helper. If the field can't be found, the helper throws an AssertionError, so a ButterKnife upgrade fails loudly instead of flaking.

BrowseTest gets a @Before that calls the reset. SearchDialogTest and SubscriptionsTest need the same, since they click too. Nothing in BrowseTest's bodies has to change. The check is that each class passes on its own and in any order.